The shared binder that fills in the editor, the home list and the widget screens after a background read is out of step with those screens. It still refers to helper, adapter, field and state names that the editor and home-screen code now being filled in do not use, so the binder probably no longer builds against them. It also cannot be handed to code that expects a value callback. The binder should work with the screens as they now stand, and each screen should behave exactly as before: editor setup, the home list with its undo bar and refresh tick, and the widget event picker.

The binder is one class that implements Producer. An integer kind selects its accept branch: 0 for the editor, 1 for the main list, 2 for widget configuration, and others beyond that. Each branch casts the activity and payload to the types it expects, then copies state into the screen. The editor and home screens now have real members. EditorActivity declares dialogFocus as a FocusRestorer, and MainActivity declares adapter as a HomeEventAdapter. Several references in the binder still use older names: TextChecks, presetFor, IconSpinnerAdapter, DialogFocus, CountdownListAdapter with hasLiveCountdowns, LedgerList with buildLedger, snapshot.date, countdown.date, WidgetFamily.TIME.isTimeBased and ListFactories. The undo state is still read through guard.active, pending and transition typed as PendingReset. None of these match what the rest of the project declares, so the fix is to point each one at the current name.

I am keeping this to renames, not restructuring the branches. The logic in each branch is already commented and correct. For example, the blank-or-same draft id check throws IllegalArgumentException. The count-up preset is derived only in COUNT_UP mode. The undo transition is dropped and the bar updated when no loaded event matches transition.after by id and revisionOf. The refresh is reposted after 1000 ms only when refreshScheduled is set and the adapter reports timed events. That last rule is the same one RefreshTask uses with hasTimedEvents, which confirms the adapter method name.

The binder also has to implement ValueCallback in addition to Producer, because callers now hand it where a value callback is expected. EditorSpinnerHandler shows that interface's shape: accept(Object) returning an Object. I need to check that the binder's existing accept method fits that signature, so the class satisfies both interfaces without a second entry point.

The places where the meaning could shift need the most care. The baseline revision for a new draft changes from currentDraft().revision() to CountdownSupportKt.fingerprintOf(currentDraft()). I still need to confirm that the editor's unsaved-change check compares against the same fingerprint, or a freshly opened editor may look dirty. The undo guard changes from guard.active and pending to dateResults.keepMatching and pendingUndo. Whether keepMatching has the same polarity as the old active flag needs a look, because the check must run only when the guard is inactive. For the widget labels, countdown.displayDate has to be the date the row actually shows, so count-up rows still format correctly. The time-based check, now TimeUnit2.TIME.supports, decides the row order for the widget families. The order must stay days, time, hours, counter for events that are not time-based, and time, hours, counter, days for time-based ones.

Other files have to line up. EditorActivity needs currentDraft, repeatRuleLabel, session, dialogFocus and the spinner flags, and it is gaining them. MainActivity needs adapter, handler, refreshTask and eventActions with updateUndoBar. CountdownSupportKt must provide newLedger, normalizeLedger and fingerprintOf. WidgetUpdater must provide toEventType and formatDate. The snapshot type must expose today, and the undo controller must expose dateResults, pendingUndo and activeUndo. Whatever the remaining files do not yet declare still needs checking.

Tests should pin down the following. Kind 1 with an undo transition whose after event is missing clears activeUndo and updates the bar. The same transition with a matching event leaves both untouched. Kind 1 posts the tick only when timed events exist. A copy with a blank draft id, or one equal to the source id, throws. A new draft's baseline equals the fingerprint of the current draft, and an edited one gets null. Kind 2 labels start with the next-countdown entry, and titles are cut to 512 characters. The widget pin rows reorder only when the time-basedness actually changes.